The click handler in SettingActivity is bound to its views with raw numeric IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The buttons and rows on the settings screen should stay wired to the right views after every rebuild. The list item click in Fragment_Collection has the same problem.

Right now the @OnClick annotation on ClickMethod lists twelve hard-coded integers such as 2131100020 and 2131100010. Nothing ties these to the layout. If the generated R class assigns different values, which happens whenever resources are added or reordered, ButterKnife binds the wrong views or none, and the settings actions stop responding. I'm replacing each literal with its symbolic R.id constant: setting_exit_login, setting_contact_us, setting_about_us_sec, setting_app_service_promise and the rest. That way the compiler enforces the binding. Fragment_Collection's @OnItemClick gets the same treatment with R.id.close_list_id.

The set of views must stay exactly twelve. I also have to confirm that each numeric value maps to the name I pick. The body of ClickMethod probably switches on v.getId() and probably uses literals too, so its cases need checking against the same constants. A test should tap each settings row and assert that the expected action or Intent fires.